The column data types (ColumnData and its Date, Numeric and String variants, plus ColumnDataHolder) and MetaDataInformation now live in the shared com.zoho.nlp.datamodel packages instead of the raz packages. This file still expects them in its own package and in the old raz meta package, so it no longer compiles. It needs to reference the shared types again.

This class sits in com.zoho.nlp.raz.datamodel.data. It has used ColumnData, DateColumnData, NumericColumnData, StringColumnData and ColumnDataHolder without importing them, because they were in the same package. It also imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Those types are moving to com.zoho.nlp.datamodel.data and com.zoho.nlp.datamodel.meta. Now the same-package lookup finds nothing and the meta import points at a package that no longer holds the class. So I add explicit imports for the five data types and redirect the MetaDataInformation import. Whatever is left in raz.datamodel.data, such as ColumnDataAPI and ColumnDataUtil, still resolves without changes.

I could keep thin copies or aliases in the raz package instead. I'm not doing that. Callers like ColumnValuesValidator now do instanceof checks against the shared StringColumnData, and a second, parallel type would make those checks quietly fail.

The check that matters here is that the module compiles. A test should confirm that column data coming back through ColumnDataAPI is an instance of the shared types. The remaining files that import the old raz locations still need a look.